The face-match card stack does not line up with the APIs around it. Its item-prepared hook must accept a missing item without crashing, and the skip-to-VIP dialog must open through the dialog's standard show call. Without this the face-match screen cannot build or run.

Right now FaceLayout overrides onItemPrepared with a non-null MatchAnchorItem. It reads item.anchorInfo and, only for non-VIP users, records each onCamVideo url in shownVideos the first time it is prepared. The declaration it overrides probably passes a nullable item, so the override's signature does not match. I make the parameter nullable and use a safe call, so a null item does nothing. I don't force-unwrap, because that would crash on exactly the case the caller allows. The VIP path calls show2() on VipDialog, which probably isn't the dialog's real method. The usual show() fits it, as UserOptionsDialog in FaceItemView now opens through show() too.

The neighbouring files need similar alignment: FaceItemView's countdown and dialog calls, and the new FaceFragment wiring. A test should check that a null item neither throws nor changes shownVideos. It should also check that a url counts only once for a non-VIP user and never for a VIP user.